Several names in the image-store code are misspelled or unclear: the last-page getter reads "getLatPageTag", image loaders carry an unexplained "3" suffix, and the origin extra says "TuStroeActivity". Correct them so the code reads plainly and is easier to maintain, without changing behaviour.

Here the store activity fills each page slot by calling tc.loadImage3, and in its paging logic it compares bPageID2 against wc.getLatPageTag(). "Lat" is plainly a misspelling of "Last", and the "3" suffix on the loaders tells a reader nothing. The same loader name is also defined in MyTuActivity and TuViewerActivity. I'm renaming outright rather than adding correctly named wrappers next to the old ones, so only one name survives. That means updating every definition and call site together: TuController, MyTuActivity, TuViewerActivity, WebController, and the comment in getBigTuFromSD. I still need to check that no existing loadImage with the same parameters already exists in those classes.

The origin string is the delicate part. TuController.jumpNextViewer sends "TuStroeActivity" as the "from" extra, and TuViewerActivity compares against that exact text. Both sides have to switch to "TuStoreActivity" at the same time, or the viewer stops recognising the store as the origin. Tests should keep the same expected page tags (1, 5 and 7) and just call them through the new getter name.